On the vehicle check screen, data that is loaded again piles up on screen. Each time the screen is populated, the custom fields are appended again, the "Check Out Vehicle" button is added once more, and the read-only question list gains another copy of every check. Users then see repeated fields, several identical check-out buttons, and repeated questions. Reloading should show exactly one copy of each field, one check-out button, and one row per check.

In VehicleCheckFragment the response handler sorts the CustomFields by getOrder() and calls setupViewCustomFields for each one into mCustomFieldsLayout. Nothing clears that layout first. In the other branch, when Prefs has VEHICLE_REQUIRES_CHECK set to true, a new FontAwesomeButton "Check Out Vehicle" is built and handed to mCustomButtonLayout.addButtonView every time. buildQuestionList inflates one row per VehicleCheckDetailsCheck into viewVCQuestionList, and its own doc comment says rows are never removed. The fragment keeps its layout views, so a second load (a refresh, or the async task finishing again) probably just adds to what is already there.

For the custom fields and the question list, the simplest fix is to call removeAllViews on the container before rebuilding. Both lists are fully redrawn from the new data, so clearing them is correct, and the buildQuestionList comment needs updating to match. The check-out button is harder. mCustomButtonLayout may hold other buttons that I don't want to remove, so I won't clear it. Instead I'll tag the button "check_out_vehicle" and add it only if findViewWithTag returns null. The existing button keeps its click listener. A test should populate the screen twice and check for one copy of each custom field, one tagged button, and one question row per check. It should also check that the button still appears when the pref is true and does not appear when the pref is false.